Ticket purchase results are not wired into the authorization result flow. The result mapper calls a purchase success mapper under a name that does not exist, passes a nullable payload, and the purchase mapper does not line up with the request and result model it uses. Purchase results should build and reach the user correctly.

TicketPurchaseMapper.map takes a TicketPurchaseRequest and a non-null model of type Any. It builds a ProcessResultModel via ProcessResultModel.create, passing its buttons under a buttons argument. The authorization result mapper refers to this mapper as TicketPurchaseSuccessMapper and hands it a payload that is probably nullable. The mapper probably also reads the auto-use flag as autoUse, while the request only has auto_use. So the names and types on both sides do not match.

I will widen the model parameter to Any?. The documented rule already sends anything that is not a list holding exactly one PurchasedTickets.Ticket marked isTicketToActivate to null, so a null payload falls under that rule. I will pass the buttons as info, which is probably the parameter name create actually has; that needs a check. I will add a TicketPurchaseSuccessMapper typealias instead of renaming the object, so existing references keep working. On the request side I will import an autoUse extension rather than rename auto_use, which probably has to match the wire format.

The caller also switches from operationType.ticket to operationType.request. The TicketPurchase action itself still needs a look to confirm it has that field.

Tests should cover these cases:
- a null model
- a non-list model
- lists with zero, one and two tickets
- a single ticket with isTicketToActivate set and unset
- lists with other element types, which should be ignored